The Dashboard has no test for the system back key. Pressing back on the Dashboard should not close the app straight away. It should bring up the app's exit confirmation dialog, showing the common "exit" alert text, and the Dashboard should stay open until the user answers. I want that behaviour covered by a test, so a later change cannot quietly make back finish the activity or show the wrong prompt.

The existing Dashboard tests cover signing in, starting the Dashboard, and the logout path. That path clears IS_LOGIN, finishes the activity and launches SingleLogin. Nothing covers back. I think the Dashboard handles back by showing its own exit dialog, probably a custom layout with a textView1 for the message, but I still need to confirm how it does that before I rely on it. I'll drive a full key down and key up for KEYCODE_BACK through dispatchKeyEvent instead of calling onBackPressed. That goes through whichever hook the activity really uses, whether onKeyDown, onKeyUp or onBackPressed, so the test doesn't depend on that choice.

For the check itself I'll use ShadowDialog.getLatestDialog() rather than ShadowAlertDialog. The exit prompt is probably a plain Dialog with a custom view, not an AlertDialog, which would explain why the text is read from R.id.textView1. The test should pin down three things: the TextView is shown, its text equals getString(R.string.common_alert_exit), and the activity is not finishing. The last check is the one that catches a regression where back closes the app without asking. I'm not covering what happens when the user confirms or cancels. The test only needs imports for KeyEvent, TextView and ShadowDialog, and no production code changes.